The desktop launcher still starts the game through the old JOGL backend and a configuration built for fixed-function GL (GL20 turned off). With the project moving to a current libGDX where screens and shaders assume GL20, the desktop build should again open a 960 by 540 vsynced window titled "test" and run Main as before.

At present MainDesktop.main fills in a JoglApplicationConfiguration by setting public fields: title, vSyncEnabled, useGL20 = false, width and height. It then hands Main, wrapped around a new MainDesktop bridge, to a JoglApplication. Elsewhere the game now drops GL10 for GL20, uses setVisible and TextureRegionDrawable in place of raw field access, and uses the newer scrolled(float, float) signature. So the launcher has to move to a backend from the same libGDX line. The LWJGL3 backend is that desktop backend. I'm not keeping a GL-version switch, because GL20 is now the baseline and useGL20 no longer has any meaning.

The window setup carries over as it is. The title stays "test", vsync stays on, and the size stays 960 by 540, but now through setTitle, useVsync and setWindowedMode. I'm updating the comment so it no longer mentions GL20 being off. The bridge methods stay the same. The build's desktop dependency probably has to change from JOGL to the lwjgl3 backend. A headless harness can pin down the startup path. It boots the real Main at 960x540 with a mocked GL20, and a test should check that the first frame draws without error.